The NAS wall integration calls and implements SDK methods all named `a`, told apart only by their argument lists. That makes the purchase, point and close callbacks hard to read and easy to confuse. The code should use the descriptive method names, with behaviour unchanged.

Today NasPurchaseListener overrides three methods all called `a`. The four-argument form with itemAmount and the three-argument form both set the point to zero and report FAIL. The five-argument form reports SUCCESS and keeps the point that NasUserPointListener stored. The other listeners and runnables have the same pattern, for example `NASWall.a(mainApp, userId)` for opening the wall and `NASWall.a(closeListener)` for registering the close listener. They only compile against an SDK that exposes these `a` overloads. I am moving to the named interface methods: onNotEnoughPoints, onFail and onSuccess here, onFail/onSuccess and onClose in the other listeners, plus open, getUserPoint, purchaseItem and setOnCloseListener for the static calls.

The method bodies stay exactly as they are. That includes the rule that only a positive point triggers a purchase, and that a zero or negative point sends no callback at all. The NASWall library the project links against probably has to move to the version with these names, so that still needs checking. A test should confirm that each callback still maps to the same SUCCESS or FAIL result and the same point value as before.